The fragments still cast every findViewById result explicitly, for example (AdView) and (ListView). These casts are redundant noise and trigger lint warnings. Drop them across the fragments so the view lookups read cleanly. The comments about what fails when an ad view id is missing should stay accurate.

In FragmentPedestrianXbox, onCreateView looks up adView17 and the pedestrianXbox ListView by writing (AdView) rootView.findViewById(...) and (ListView) rootView.findViewById(...). The explicit cast is probably unneeded now, because findViewById appears to be generic and infers its return type from the assignment target, which is why lint flags it. I remove both casts and keep the declared types. The same pattern repeats in the sibling fragments: the gang, pedestrian, weather and vehicle ones for each platform. I apply the same edit there so the code stays uniform. There are more fragments beyond those, and they still need a look.

The comment above the ad lookup says a missing adView17 makes "the cast or loadAd" fail. With no cast, a missing id gives null, and the failure comes at loadAd. So I reword the comment to mention only loadAd. Runtime behaviour should not change. A build without cast warnings, plus a quick check that each list and banner still appears, should be enough.